The account-deletion error screen has fallen out of step with the rest of the app. The layout binding it uses now exposes its three rows under different names, and the app-config logic is now obtained through a single factory rather than a standalone helper. Until this screen follows, it will not build. The screen must behave exactly as before. The island, mileage and bell rows each show only when the server flags them. Tapping a row opens the matching handling screen, and the mileage row opens the balance handling type. A missing entity closes the screen.

Right now `initView` attaches debounced click listeners to `binding.vgHandleIsland`, `binding.vgHandleMileage` and `binding.vgHandleBell`. Each one calls `AppNavigator.gotoAccountDeleteErrorHandle` with `TYPE_HANDLE_ISLAND`, `TYPE_HANDLE_BALANCE` or `TYPE_HANDLE_BELL`. When the `AccountDeleteError` entity is non-null, each row's visibility follows `hasIsland`, `hasMileage` or `hasBell`. Otherwise the activity finishes. In `onCreate` the logic comes from the top-level `getApiLogic(mActivity)` and is registered with `addLogic`.

Two things break this. The binding the screen inflates probably now names its three containers by position (left, center, right) instead of by purpose, so the old properties no longer exist. The top-level `getApiLogic` is also going away in favour of a creation method on `LogicFactory`. `SplashActivity` already imports `LogicFactory` and moves to the same method, as do `AboutActivity` and `AccountDeleteErrorHandleActivity`.

I could keep a thin top-level wrapper so callers stay untouched. That would leave two ways to get the same `AppConfigLogic`, and the aim is one entry point. So I switch the import and the call directly. For the views, the real risk is mixing up the positional names. Island has to stay on the left panel, mileage on the center, and bell on the right. The center panel must keep launching `TYPE_HANDLE_BALANCE`, because mileage has no handling type of its own. The existing comments about the mileage mapping and about all three listeners being attached regardless of visibility still hold, so I leave them as they are.

The sibling handle activity gets the same treatment: its confirm button is now reached through a differently named binding property, which I need to apply consistently across the click handler and `updateButtonState`. A test should check that tapping each panel starts the handle screen with the right type, with the center panel in particular sending `TYPE_HANDLE_BALANCE`. It should also check that each panel's visibility follows its own flag and not a neighbour's, that a null entity finishes the activity, and that the logic instance is still passed to `addLogic`.